On the main screen, when a user picks an ID photo size and then rotates the phone while the image picker or the uCrop screen is open, the activity is recreated and forgets which size was chosen. The returning crop then cannot be laid out for that size. The chosen size and its aspect ratio should survive recreation, so the crop completes as it would without rotation.

Today `currentIdPhoto`, `photoIdAspectRatioX` and `photoIdAspectRatioY` are plain fields on `MainActivity`. While the picker or uCrop is in front, a configuration change rebuilds the activity, those fields come back at their defaults, and the crop result arrives at an activity that has no size to lay it out against. I want to persist the selection through the instance state. The photo object is probably not Parcelable, and I'd rather not make it so just for this. It always comes from one of `mRegularSizePList`, `mRegularBsSizePList` or `mCountrySizePList`, so saving a list index plus the position in that list is enough.

In `onSaveInstanceState` I look for `currentIdPhoto` in each list by `indexOf`. If it is in none of them, I write nothing. In `onRestoreInstanceState` I read the pair back, use `getOrNull` so a shorter list cannot throw, and re-derive both aspect ratios from `size`. This depends on the three lists already being filled by the time restore runs, which still needs a check. A test should rotate while uCrop is open and confirm the crop comes back with the saved size and ratio.